The pay-amount presenter no longer builds against the rest of the payment flow. The pay-amount UI state, the currency-chooser dialog routes and the interactor have all been reworked. They use new field and parameter names, and the interactor now exposes Kotlin-style properties instead of getter methods. The presenter still uses the old names and calls. I want the presenter brought back in line so the pay screen compiles and behaves as it does today. That covers the initial state, the currency chooser, refund netting and the KYC and balance messaging.

The presenter fills the initial PayAmountUiState with payeeName, payeeLocation, thumbnailUrl, selectedCurrency and showCurrencyChooser. It builds the two currency-chooser routes with fiatBalance, cryptoBalance, isEnoughAlicin and cryptoAmount. It also talks to the interactor through getCryptoAmountForPayment(), getBalanceMoney() and a plain assignment to selectedCurrency. The state class, the dialog routes and the interactor have all moved on. The state now takes receiverName, receiverAddress, receiverThumbnail and currency. The routes take fiatMoney, cryptoMoney, isCryptoPaymentEnabled and cryptoAmountForPayment. The interactor offers cryptoAmountForPayment and balanceMoney as properties. It also gives a setSelectedCurrency function in place of a writable property. So the cause is plain name and shape drift, and the fix is to follow the new API and leave the logic alone.

I am renaming at the call sites and not adding compatibility aliases on the state or interactor. Aliases would keep two names alive for the same thing and invite the drift again. The sibling presenter in the other module is already being moved to the same receiver/currency/showLoadingIndicator names, so both presenters end up speaking one vocabulary. The initial state now sets isSeamlessPay to false where it used to set showCurrencyChooser to false. I still need to check that this field means what the old flag meant for the first render, and not just that it compiles.

Two spots need more than a rename. The refund loop types its lambda parameter as MutableMap.MutableEntry. The map it iterates is probably a read-only Map now, so the parameter becomes Map.Entry<String, Money>. Only key and value are read, so nothing else in the loop changes. In the two KYC_REQUIRED branches, description, linkText and linkDestinationType are nullable locals filled in by a when. The constructor wants non-null values, so I assert them with !!. That is only sound if every branch of those whens assigns all three. If a branch is missed, it becomes a crash on the pay screen and not a quietly empty message, so I need to walk each branch before relying on it.

Ordering matters in the currency-switch path. The existing comment says the currency is switched before the crypto amount is requested. With setSelectedCurrency(it) followed by reading cryptoAmountForPayment, that order is preserved. The getter reads the selected community's default crypto currency on each access, not the selected currency, so the switch does not change the value it returns. The chooser V1 branch's comment says isEnoughAlicin was always true there, because the same minimum check guards it. Renaming that to isCryptoPaymentEnabled keeps the same expression, cryptoBalance.isGreaterThanEqualTo(alicinMinimumBalance), so the value is unchanged.

The balance comparisons keep their exact bounds. In the seamless branch, KYC is asked for only when isKycZeroRequired() holds and the amount isGreaterThan balanceMoney. In the other branch, an amount isLessThanEqualTo balanceMoney is VALID. So an amount exactly equal to the balance stays valid and does not trigger KYC. Whoever owns the interactor should confirm that balanceMoney returns the same value getBalanceMoney() did.

Tests should pin down several things. The initial state should carry the interactor's payee name, address, thumbnail URL and selected currency into the new fields, with loading and isSeamlessPay false. Each chooser route should receive the right balances, the crypto-enabled flag and the interactor's crypto amount. After a currency switch, the confirmation amount should be computed under the newly selected currency. An amount equal to the balance should give VALID, and one just above should give KYC_REQUIRED when KYC zero is required. Each KYC_REQUIRED path should produce non-null description, link text and link type without throwing.